Tapping a banner in the home screen's carousel opens the programme details page, but the page does not load the programme the banner links to. It probably loads by the banner's own id instead. Each banner should open the programme it points at, for example "Night Market" and "Island Kitchen", so users land on the programme they chose.

The details page loads its programme in loadProgramInto by calling ThePlatformRepository.getProgram with programData.getUrl(). When the page is opened from a carousel banner, the first value the ShareData carries is probably the banner's own id, not the programme's. The programme's guid arrives as the second constructor value, the intent's SHOW_GUID, which ShareData holds in `text`. So the lookup asks for the wrong id. I will add a clearly named accessor for that guid and have the load use it. Reusing getText() would also return the right value, but getText reads as share copy, and other callers probably rely on it meaning that.

The home test should drive the real path. It opens home and waits up to 20 seconds for the carousel pages to appear, since they bind late. For each banner it finds the child of carousel_view whose texts contain the title and clicks it. It then launches the next started activity and waits for getCurrentProgram(). The catalogue's banners 1501 and 1502 must resolve to 1005 and 1101. Checking two banners shows the id comes from each banner's own link and is not a value that only works for one.